On the register password screen, the progress dialog can stay on screen forever. This happens when a request returns 200 with an empty body, and it can leak when the activity is destroyed while the dialog is up. The dialog should always be dismissed in these cases.

Both network callbacks in this activity check for a 200 status. If responseBody is null or empty, they return at once without dismissing the progress dialog, so the spinner stays up with nothing behind it. onDestroy sets progressDialog to null so that later callbacks skip dismissing. But if the dialog is still showing at that moment, nothing ever closes it, and the window probably leaks. I'll call dissmissDialog() before each early return and in onDestroy right after super.onDestroy(), before the field is cleared.

I'm reusing the existing helper rather than calling progressDialog.dismiss() directly. The helper probably already guards against a null field, which matters after onDestroy has cleared it. Clearing the field must stay after the call in onDestroy, because doing it first would turn the dismiss into a no-op. Tests should pin three cases. The dialog closes on a 200 with an empty body. It closes on a 200 with a null body. It is dismissed when the activity is destroyed mid-request.